With seven flowers on one side against one on the other, every candidate tile value wins. The safe-column count can't hold that many wins and probably fails. It should record all 30 wins, and a test should show that it does.

countSafeColumns collects winning candidates into a local wins array of only 15 entries, while its candidate array holds 43. Each tileStats row has only 10 slots. When the flower counts are lopsided (clearedCounts[0][0] at 7, [0][1] at 1), all 30 tile values win. That overruns wins, and probably the stats row the results go into. I'll size wins to match the 43 candidates and widen tileStats rows to 44. That seems to leave room for a count slot plus the entries, but the exact layout still needs a look. I'm not capping the number of wins recorded, because that would silently drop winners.

The test sets choosing to true and steps to 0, calls countSafeColumns(0), and asserts that tileStats[0][0] reads 30. clearedCounts is static, so the test must zero both counts in a finally block. Otherwise later cases would start with flowers already set.